The provider binding that builds GrowthFinalPriceAnalytics does not resolve its untyped dependencies correctly. Calls to provider.instance() are stored in locals with no declared type, so nothing tells them which type to fetch. The binding should build the object with each argument resolved as the type its constructor parameter expects.

Today ProviderBindingFm.invoke fetches six dependencies into locals dep0 to dep5. It then passes them by position to the GrowthFinalPriceAnalytics constructor. Three of them (dep1, dep2, dep5) go through provider.Instance with an explicit TT(...) token, so their type is pinned. The other three (dep0, dep3, dep4) are plain provider.instance() calls assigned to a val with no annotation. The type argument for those calls probably can't be inferred from a bare local. So they either fail to compile or resolve to the wrong type. The fix is to move those three calls into their argument slots. There Kotlin infers the type from the constructor parameter. I don't add explicit type arguments, because that would mean spelling out types the constructor already declares.

One side effect is that the untyped lookups now run after dep1, dep2 and dep5 instead of in strict parameter order. The comment about lookup order should still be checked against that. If this binding is generated, the generator probably needs the same change. A test should build GrowthFinalPriceAnalytics through this binding and check that each parameter gets the intended binding.